Stage enemies currently chase the hero from anywhere within a fixed distance, ignoring the area they are meant to guard, so whole groups get dragged across the map. A chaser should go for the hero only while the hero is inside its home range, or when the hero is right next to it; otherwise it should wander about its home. Some actors also need to be invisible without being removed. And an actor's kind, which decides whether it comes back after death, must follow the action table's newer column when a row has one.

Today think() starts chasing whenever the target is alive, on the other team, less than 160 px away horizontally and less than 40 px away vertically. Nothing ties that to homeX, so a monster follows the hero well out of its patrol area. I want the decision to depend on where the target stands relative to the monster's home. The monster chases while the target's x is within homeRange of homeX. It also chases when the target is within 40 px of the monster itself, so a hero standing at the edge of the range cannot hit a monster that just stands there and never answers. I keep the vertical check (under 40 px) and the team and dead checks. Outside those conditions the existing fallback takes over and walks the monster about its home, which is the behaviour I want. I am replacing the 160 px test rather than adding to it, because the home range is what should bound the chase.

The constructor takes kind from row[0]. Some ACTION_DEFS rows now carry a fifth entry that holds the kind, and kinds 0 and 1 mean the actor returns after death. So I read row[4] when the row is long enough and fall back to row[0] otherwise. The synthetic three-element row used for an out-of-range typeId still works. I also correct the doc comment.

For hiding, draw() returns early on a hidden flag, separate from visible. This probably lets scripts hide an actor without changing anything else that depends on visible, but I should still check that. A playthrough test should confirm that monsters engage inside their range, give up outside it, and still fight back at close quarters.